The VPN service bridge, and the classes around it, refer to helpers and state types only through short, unclear names such as i_2, o2.E_2, o2.q_2 and o2.u_2. They also pass magic values, like the literal control action string and the bind flag 1. This makes the binding and state-publishing code hard to read, review or change. The goal is for this code to say what it does by using the standard Kotlin runtime and coroutine flow types and Android constants. Behaviour must not change.

Today VpnServiceBridge builds its state from o2.u_2.a(...), which gives an o2.E_2. It keeps that as mutableState and wraps it in a new o2.q_2 to expose it as state. The sibling classes then push updates with h(null, value). From how they are used, these are a mutable state flow, a read-only view of it, and an atomic set. i_2.e is used as a non-null parameter check. bindIfNeeded binds HtVpnService with the literal action "net.dalledor.o20010_06.CONTROL" and flag 1.

I am swapping in the real types: MutableStateFlow built with StateFlowKt.MutableStateFlow, StateFlow exposed with FlowKt.asStateFlow, and Intrinsics.checkNotNullParameter. The bind flag 1 becomes Context.BIND_AUTO_CREATE, which I expect has that value, and the action string becomes HtVpnService.ACTION_CONTROL. That constant probably needs to exist, or be added, on HtVpnService with exactly the same string, or binding will quietly stop matching. I could keep wrapping the state in a view class by hand, but asStateFlow states the read-only intent directly. The VpnUiState defaults call with the mask 127 stays as it is.

The same renaming has to happen in VpnStateHolder, VpnStateCallbackStub and VpnServiceConnection. In those, h(null, v) becomes setValue(v), and the binder transaction codes become IBinder constants. A test should check three things: the bridge binds with the same action and auto-create flag, a state pushed through the callback shows up on state, and the initial value is still the default VpnUiState.